StationNodeElement is hard to read because its locals and parameters carry one-letter names like v and o, and equals copies its argument into a redundant alias. The names should describe what they hold, with behavior left exactly as it is, so the class is easier to maintain.

Right now d() builds a StationNode into a local called v, sets both initialValue and currentValue to NodeDefaults.INITIAL, assigns the station and returns it. e(v) reassigns the station and calls onStationUpdated only when the station differs. equals(o) checks identity, then type, then copies o into that before comparing stations. None of this is wrong. The names just hide meaning. I'll rename v to node and o to other, which matches the usual Kotlin equals signature. I'll also drop the that alias, since smart-casting after the type check already gives other the right type.

This matches the rename of update's parameter to node in SelectableNodeElement3. The logic stays the same, including the guard in e and the hashCode I'm not touching. Overridden parameter names in Kotlin can matter for named-argument callers, so call sites that pass arguments by name still need a look. Existing tests should pass as they are. It would be worth pinning down that equal stations trigger no update.